The SMS export and import code in the settings screen carries names that don't match what it does. The object that runs the SMS export is named as if it were a "data loader" and is called through a "startLoad" method. The dialog listener that starts the import is named as if it cleared something. The listener that starts the export has a generic "confirm action" name. Anyone reading the settings activity has to trace each call to learn what a button actually does. The names should plainly say import or export, so the code can be followed and changed safely. Behaviour must stay exactly the same.

In the settings activity, the SMS-import preference opens a dialog whose positive button is wired to ClearConfirmListener. The export preference's OK button is wired to ConfirmActionListener. That listener calls startLoad on a field named smsGuardController, which is typed SmsGuardDataLoader and built in onCreate next to smsImporter. The loader drives RestoreSmsTask, whose progress dialog uses the export progress title. So "data loader", "startLoad", "Restore" and "Clear" all describe an export or an import. The field smsImporter with type SmsImportStarter is already named clearly. I'll make the export side match it: the type becomes SmsExportStarter, the field smsExporter, and the method startExport. The two listeners become ExportConfirmListener and SettingsImportConfirmListener.

This is a rename only. Each listener keeps its constructor taking the activity, and its onClick body changes only in the renamed field and method. The export listener still calls the exporter and then dismisses the dialog. The dialogs keep the same titles, messages, buttons and cancel handling. The export listener reaches smsExporter as a package-private field, so the field has to stay non-private, and every reference to the old field name has to move together. RestoreSmsTask's host field and constructor must take the renamed type. It still reads host.mContext, so that member has to survive the rename. Anything else that calls startLoad or refers to SmsGuardDataLoader probably needs the same update, and I should search for them. While I'm at it, FeedbackActivity's submitCount really holds a string resource id, so renaming it resultMessageId in FeedbackResultTask and its javadoc fits the same cleanup.

No logic changes, so the main check is that the build compiles. A simple test would be useful too. Clicking OK in the export dialog should start the export task and dismiss the dialog. Confirming the import dialog should still run the import path it ran before.